Across the codebase, every place that logs a caught exception through AppLogger.errorWithThrowable passes a pointless empty String array, written either as new String[0] or as new String[] {}. This clutters the catch blocks and repeats the same noise everywhere. The calls should pass just the exception and log exactly as they do now.

In this callback, all three catch blocks call AppLogger.errorWithThrowable(e, new String[0]). The same goes for the step-tag branch ahead of the VerifyOTP check, the openHomeScreen("SUCCESS") path and the later step-tag reset. The trailing argument carries no messages. It looks like what a varargs call turns into once the extra arguments are spelled out by hand. If errorWithThrowable does take a String varargs, then calling it with only the throwable compiles to the same thing and changes nothing. I still need to confirm that signature in AppLogger before touching the call sites. If it turns out to be a plain array parameter, it would need to become varargs first.

I'd rather clean up every caller than add an overload, because an overload would leave two ways of doing the same thing. The sweep covers all the request builders, the tasks, the analytics classes and the adapters. It has to catch both spellings, new String[0] and new String[] {}, and the spaced form in SimexBackHandler. There's no behaviour to test beyond a clean build. The one check worth doing is that errorWithThrowable still gets the same exception and an empty message list.